When the song loader is interrupted while it waits for the remaining folder-loading tasks to finish after cancelling them, the interrupt is swallowed and the wait stops early. The wait should complete fully so the completion service is empty for the next run, and the interrupt status should be preserved for callers.

Right now the cleanup cancels the outstanding futures and then takes futures.size() - count more completions from LoadFolderWorker.getCompletionService(), starting from count, the number already taken. The whole loop sits inside a single try, and the catch for InterruptedException is empty. So one interrupt during the drain ends the loop early, which leaves completions in the shared service for the next run. It also throws away the thread's interrupt flag, and anything higher up that checks for interruption never learns about it.

I'll move the try inside the loop. On InterruptedException I set a local flag and decrement i so that the same take is tried again. Once the loop is done, I call Thread.currentThread().interrupt() if the flag is set. This is the usual uninterruptible-wait pattern. I prefer it to restoring the interrupt straight away inside the catch, because then take() would throw again on every pass and the loop would spin. One edge case is that several interrupts during the drain still give just one restored interrupt, which is fine. The outer catch (Exception ex) stays as it is. A test should interrupt the thread partway through the drain and then check two things: the completion service is empty afterwards, and Thread.interrupted() returns true.